The reactive music endpoints, getMusicListRx and getMusicMenuRx, are declared to return an unclear `io.reactivex.z_2` type rather than RxJava's standard Observable. Callers cannot use normal RxJava operators or adapters on them, so both the public and internal API interfaces need a usable reactive return type.

Right now both MusicServerApi_Internal and MusicServerApi import `io.reactivex.z_2`. They declare getMusicListRx and getMusicMenuRx as returning `z_2<WupResult<...>>`. What that type is, and whether any Rx call adapter knows it, is unclear. The natural fit for a Retrofit-style reactive endpoint is `io.reactivex.Observable`, and the interface doc comments describe these methods as the reactive counterpart to the Call-based versions. I'll switch the import and both return types to Observable. The generic WupResult payload, the WupServant, WupFunction and WupInterceptor annotations, and the @Body parameters stay exactly as they are. Only the wrapper changes, so the server functions being hit stay the same.

Both interfaces have to change together so they stay in step. Anything that implements them, adapts them or subscribes to them probably needs a look for leftover z_2 references. I also need to check that the call adapter in use handles RxJava 2 Observable. A test should pin down that each Rx method returns an Observable that emits one WupResult matching what the Call variant yields for the same request.